The object that draws the main screen in the app theme for the demo kinds is called p_2, and its entry point is a(). Neither name says what it does. Call sites in ComposableLambdas and OnCreateContentLambda read as noise. Give it a descriptive object name and method name so readers understand the demo paths.

Today ComposableLambdas maps MAIN_ACTIVITY_DEMO to p_2.a(). OnCreateContentLambda's DEMO branch calls p_2.a() before activity.PermissionDialog(). The object itself just wraps AppTheme(content = MainLambdas.themeContent), which is the same thing MAIN_ACTIVITY_CONTENT does inline. Its comment says it is the main screen in the app's theme, as MainActivity shows it. The names are unclear and give no hint of that. I'm renaming the object to MainScreenDemo and the function to Content(). That follows the Compose habit of composable names being nouns.

I could inline AppTheme at both call sites, but keeping one named entry point for the demo kinds keeps them in sync. The rename touches the import in both files, the two call sites, and the ordering comment in OnCreateContentLambda. The package stays kotlin.jvm.internal. The behaviour is unchanged, so a test only needs to confirm the demo kinds still compose the themed main screen, with the DEMO output ahead of the permission dialog. Other references to p_2 probably need a project-wide search.